In BindingAdapterTest, two lines run too long to read easily: the measure call inside the rows helper and the binding-adapter invocation that embeds a JSON literal. Rewrap them so the test stays readable and within line-length limits, with no change in behaviour.

The rows helper measures the RecyclerView with two exact MeasureSpecs, 480 by 800, all on one line, then lays it out and collects each child TextView's text. In the loop over binding functions, the JSON payload with two records is passed inline inside the call to function.invoke, together with the recyclerView and the response wrapper. Both lines are long enough to hurt readability and probably break the project's line-length rule. This is formatting only, so the measured size, the layout bounds and the expected rows "id: 1\nname: A" and "id: 2" must stay exactly as they are.

I put each MeasureSpec argument of measure on its own line. For the invocation, I pull the JSON literal into a local named records inside the loop and pass that to response(function, records). A wrapped call would also fit, but a named value makes it clearer what the adapter is fed. The assertions are unchanged, so the existing test still pins down the behaviour. Other files that are changing alongside this one still need a look for similar overlong lines.